In the port frame's queue-processing thread, the switch over the reply type sits one indentation level deeper than the surrounding code because of the try block that wraps it. The sibling Ethernet port frame has the same block and gets the same treatment. The two frames should keep this dispatch block at a matching indentation, so it reads the same in both and compares cleanly line by line. This is a layout-only request. How replies are dispatched must not change, including timeouts, SNMP errors, scalar updates and thread cancellation.

Right now the thread loop waits for a queue element, takes it out with removeItem, and then enters a try block. The comment on that try says a reply that fails its parse is skipped and the thread moves on to the next one. Inside the try, a switch on actual.type handles each reply type. A GET request is sent on to dataServer.addScalar. A timeout and a table update do nothing. An SNMP error opens a dialog when requestId is at or above NAME_CHANGE_REQ_ID. A scalar update goes to a nested switch on requestId, which parses the port properties, reports a name, slot-partner or port-partner change, or returns on CANCEL_FRAME_THREAD. The catch prints the stack trace.

The logic is fine, and only the layout needs work. The switch and all its cases sit one level in from the try. I want them back at the same column as the try statement, and the Ethernet port frame gets the same shift, so the two frames line up again.

I could reformat the whole method, or move the try and catch lines as well. I am not doing either. The try line, its comment, the catch and the closing brace of the try stay where they are. Only the switch, from its opening line to its closing brace, moves left by one level. This keeps the change as small as possible. Every line inside the block moves by the same amount. That includes the more deeply indented parsePortProperties call and its break under PORT_PROPERTIES_REQ_ID, so their odd offset relative to the other cases stays as it is.

The risk is dropping or changing a token while shifting the text. The places I will check most carefully are the break after the nested switch, the return for CANCEL_FRAME_THREAD, and the brace that closes the outer switch before the try's brace. No test can show a behavioural difference here. The check is that the class still compiles and that a comparison which ignores whitespace finds nothing different in either frame.